On the publish-need screen the publish button only works if the field (category) is picked first. When a user fills in the text fields, cover and contact details and chooses the field last, publishing stays off. Choosing the field last should enable publishing too.

The need-publishing test currently opens the field picker through ll_ly, chooses 平面设计 then 品牌标志, and confirms with tv_ok before typing anything. Only after that does it fill et_xqjs, et_xqms, et_ysjg, the cover, et_lxr and et_phone and tap tv_publish. That order hides a gap. The publish button's enabled state is probably recomputed only when a text field changes, not when the field picker returns. If the field is chosen last, nothing re-evaluates the form and tv_publish stays disabled. The article and history publishing forms seem to behave the same way, so the fix probably belongs in the shared form logic rather than in one screen. Whether that logic is really shared still needs a look.

I'll fix the root cause by re-running the same enable check when the picker confirms. Patching each screen separately would leave the others broken. The tests should pin the ordering, so I'll move the picker steps to just before tv_publish and add a comment saying the field chosen last still enables publishing. The rest stays as it is: the verification-code toast "请输入验证码！" should still appear afterwards.